The adapters build every row and popup by looking up child views and casting each result by hand, for example (IconView), (TextView) or (LinearLayout) in front of each findViewById call. The project's SDK now infers the view type from the assignment or parameter, so these casts are redundant. They add noise, show up as redundant-cast warnings, and make long constructor calls such as the row tag setup hard to read. The explicit casts should go from this adapter and its sibling adapters, with each screen behaving exactly as it does now.

Today getView in this adapter inflates xun_list5 and builds an ItemViewTag from eight child lookups, each with its own cast: ImageView for img, TextView for title, come, commentNum and shijian, LinearLayout for thishome, and IconView for sc and fx. The same habit appears on the comment icon pl, on the two favourite toggles that fetch the sc IconView from the clicked view v, and in initPop, where select_home, cancel, popWXSceneTimeline, popWXSceneSession and popqq are all cast before listeners are attached. None of these casts narrows anything the compiler cannot already infer.

The reason is that findViewById is probably declared generically in the SDK the project compiles against, returning a type parameter bounded by View. The compiler then takes the target type from the variable or the constructor parameter. I still need to check the compile SDK setting. If it is older, dropping the casts breaks the build instead of cleaning it up. I am treating that as a condition for the change, not as a known fact.

I am not switching to view binding or a shared lookup helper, even though the repeated ItemViewTag construction across adapters suggests one. That would change structure and behaviour in code that works, while the goal here is only to remove redundancy. Deleting the casts keeps every lookup, every id and every listener identical. The only difference is that the implicit checkcast the compiler emits replaces the one written by hand. If a layout ever put the wrong widget under an id, a ClassCastException would still be thrown at the same point.

The main risk is inference inside constructor calls. For ItemViewTag in this adapter, the parameter types in position order decide what each lookup becomes, so the types in that constructor must match the old casts. Where a class has overloaded constructors, as Xun_searchAdapter appears to, uncast generic arguments could become ambiguous if two overloads have the same arity. I need to confirm that overloads differ in argument count or are otherwise unambiguous. The favourite toggle calls findViewById(R.id.sc) on the clicked view itself, which returns that view. Assigning it to an IconView keeps that behaviour. The unrelated casts stay: the LayoutInflater cast on getSystemService and the int cast on the preference float both remain, because those methods are not generic.

The same cleanup belongs in the sibling adapters, including the pager, search, ranking and gaojia adapters. In the pager adapter there is also a HashMap cast on getTag passed straight into setTag. setTag accepts Object, so that cast adds nothing and can go too. The HashMap cast in updateData still matters, because the map's get method is used on the result. The project has further files with the same pattern, so I will search for remaining cast-before-findViewById sites and handle them consistently.

For verification, the key point is that the project still compiles with no new ambiguity errors and fewer redundant-cast warnings. Behaviour should then be checked by hand on the screens involved. Rows in the search and video lists should render title, source, comment count and time. The favourite icon should still toggle its text and colour with the same toasts. The share popup should dismiss from its background and cancel button and still route to both WeChat targets and to QQ. Pager pages should still stop a playing video when swapped.